The shared presenter base and the Rx helpers have been reorganised. The error observer and loading transformer now live in a different package, and the base presenter exposes the data source and the attached view under new names. GoodsPresenter still uses the old imports and the old names, so it no longer builds and blocks every presenter that shares the base. It should build against the reorganised base with no change in behaviour: the same requests, the same loading indicator, the same toasts, and the same calls into the view.

GoodsPresenter extends DefaultPresenter with ShoppingContract.View2 and implements four operations. loadGoodsList sends requestWithFlag and calls loadShopping when the status is 0. loadShopping returns early when SpUtils.getToken() is empty. Otherwise it fetches the cart and passes it to showShopping. clearCart fetches the share image, decodes the base64 picture, and hands the bitmap to ShareUtils.shareImageWithPermission using the view's activity. removeGoods fetches goods by id and calls showGoods. Every chain composes RxTransformers.withLoading(context). Every chain routes errors to an ActivityErrorObserver built from the view, and every chain registers its disposable through addDisposable. Each one reaches the network through a dataProvider member and the UI through mvpView. It imports both Rx helpers from the net package.

That is the whole problem. The base class and the helper package have moved on. The other presenters are being moved to the same shape: the helpers come from the rx package, data calls go through createPresenter(), and the attached view is simply view. This file still names members that the base probably no longer provides, so it has to follow the rest.

I could reintroduce dataProvider and mvpView on the base as aliases so that nothing here has to change. I would rather not. It leaves two names for the same thing in a base class every presenter shares, and the sibling presenters already switch to the new names. So I rewrite each reference in place and change only the identifiers. The control flow, the status checks, the toast strings, and the order of work stay exactly as they are.

There are a few things I need to check rather than assume. The name createPresenter() suggests a factory. I should confirm whether it returns a shared data source or builds a new one on each call, since I now call it once per request. If it builds something stateful, calling it per request could matter. It is also worth a look whether view is non-null at the point these consumers run, that is, after a response arrives while the screen may be detaching. The old mvpView carried the same risk, and I am not changing that here. The existing non-null assertions on the request and the subscribe result stay. Those assertions hold only if the new data-source methods return the same nullable or non-null types. The compiler will settle that.

Beyond this file, the contract stays ShoppingContract.View2, unlike the cart and home presenters whose contracts are also changing. I should check that View2 still exposes activity, showShopping and showGoods under the new base. I should also search the project for any remaining imports of the old net-package helpers or uses of mvpView, so the build fails nowhere else.

A test should pin down the following. loadGoodsList calls loadShopping only when the status is 0 and toasts otherwise. loadShopping sends no request at all when the token is empty. On success it hands the response to showShopping. removeGoods passes the response data to showGoods. clearCart passes the decoded bitmap together with the view's activity to the share helper. In every case a stream error reaches an ActivityErrorObserver tied to the current view, and the disposable is registered so it gets cleared on detach.